The host runner can start a run on one activity named by the start.activity and start.extras properties, but only at launch. A screen that needs earlier steps to run first, such as a login, cannot be reached later in the script. Script authors want a step named "open" that takes a class name, optionally followed by key=value extras, and opens that screen by intent partway through a run. The extras should be written the same way as start.extras, with key:int giving a number.

Right now, when start.activity is set, the start-up code in HostRun builds an Intent with setClassName(app, activity). It then splits start.extras on commas and reads each key=value pair. A key ending in ":int" has that suffix stripped and its value parsed with Integer.parseInt, and other keys are put as strings. This logic exists only inline in that branch, so a later script step has nothing to build an intent from. A page that depends on a logged-in state, which is probably true of the new personal menu and find screens, therefore cannot be exercised.

I'll move the parsing into a private helper that takes a class name and an extras string and returns the Intent. Start-up then calls it with property("start.extras", ""), so start-up behaviour stays the same. A new "open" case in the step switch splits its argument on whitespace into at most two parts: the class, plus an optional extras string that defaults to empty. It then calls launch(intent, -1) and settle(), the same way other navigation steps settle. Sharing one helper avoids a second copy of the parser that could drift, and it keeps the extras syntax the same in both places.

The edge cases carry over unchanged. An empty extras string yields one empty pair with no '=', which is skipped. A pair with no key is skipped. A value that is not numeric on a :int key still throws from parseInt. A test should run a login step and then "open" with mixed string and :int extras, and check the launched activity receives them. It should also check that "open" with a bare class name and no extras works.